The parameter names for the per-leg traffic map and its current key are misleading and inconsistent. The notifier calls them directions and destinationId, and the ETA listener implementations use other unclear names, such as a timestamp or an unused maneuver id. Readers misunderstand what the map holds and what the key must be. A single, accurate naming is wanted everywhere.

Today notifyListenersTrafficConditionsRetrieved takes a Map<String, Traffic> called directions and a String called destinationId. It hands the map to each TrafficResponseListener. Then, for each EtaResponseListener, it looks up the key to get the bare ETA and passes the map and key along. The map is really traffic keyed by leg, and the key picks the current leg. The implementers show the confusion. One calls the pair senarios and epochTimeStamp. Another calls them legIdToTraffic and UNUSED_MANEUVER_ID, even though its own doc talks about legs. I'll use trafficByLeg and currentLegKey in the notifier and in the onEtaUpdate override in NavigationManagerImpl, and currentLegKey alongside the existing legIdToTraffic in NavigationService. The interface declaration probably needs the same rename. I still need to check it.

This is a rename only, so behaviour does not change. The existing comment keeps its warning that currentLegKey must be a key of trafficByLeg. If it is missing, get returns null and the call throws after the traffic listeners have already been notified. I'm not fixing that here. Existing tests should keep passing. A test could confirm that each ETA listener receives the bare ETA first and then the map with the same key.